The st2msc feature, which lists a simulation trail's processes and messages, cannot be reached from the Spin menu and has no UI test. Users need it in the menu next to the other Spin actions, and the suite should check it end to end.

The test application runs a fixed array of test classes, TESTS, ending with MSCRulesTest. A new action that picks a "_sim.out" file from the model's folder and fills the st2msc view is being wired into the Spin menu. So the new test class for that path also has to go into this array, or the headless run never executes it. I append St2MSCTest last instead of reordering, so the earlier tests keep the same setup state.

The test leans on a rows helper that moves out of SimulationTest into SpinTestSupport. That helper now joins every column with spaces, so the old getProcessTable and getMessageTable accessors on the view are no longer needed. It should pin down three things. The process table lists IDs and names. The message rows follow the trail, and a send with no matching receive is left out. An empty javaPath raises the "Error - Java path not set" dialog and leaves the table empty. An @After hook resets javaPath so later classes are not affected.